Our data-binding implementation classes compare variable ids and notify property changes using bare integers such as 20, 100, 110 and 0. If the generated BR constants ever change numbering, these bindings silently stop accepting their variables or notifying observers. The bindings should follow the BR ids by name.

In TopicDetailBindingImpl, setVariable checks `20 == variableId` to route to setClickListener and `100 == variableId` to route to setTopic. The two setters call notifyPropertyChanged(20) and notifyPropertyChanged(100). These numbers are assumptions about the BR table. BR ids are assigned per build, so adding or removing any bindable name can shift them. When that happens, setVariable returns false for the right variable, and observers get notified under the wrong id. Nothing fails at compile time. I'll import com.dratavan.xchat_android_core.BR and use BR.click and BR.topicSearchBean in both the dispatch and the notify calls, so each pair stays in step.

Defining local constants would only move the magic numbers somewhere else, so I'm not doing that. The same pattern shows up in LoginBinding2, ContentEditBinding, ListBinding (BR.viewModel), ItemPkUserSmallBinding (BR._all) and others, so they get the same treatment. I should confirm that the core module's BR really declares click and topicSearchBean. The existing comments that still cite literal ids probably need updating too. A test should call setVariable with BR.click and BR.topicSearchBean and expect true and the setters invoked. It should also pass an unlisted id and expect false.